The click listener for the third option dialog is hard to read. It passes a bare 0 as the preferences mode. It sets up throwaway locals for the analytics logger, the application context and the activity. It also looks up the option values twice. This cleanup should make the listener read plainly while it behaves exactly as it does today, and it should match the sibling option listeners.

Right now ThirdOptionDialogListener.onClick opens the preferences with the literal mode 0. It reads the stored third option, or the default if the key is missing. If that value's position in thirdValues differs from MainActivity.getThirdOptionIndex(activity), it saves the setting through AnalyticsLogger and calls MainActivity.setThirdOption. Along the way it binds AnalyticsLogger.INSTANCE, the application context and the activity (as mainActivity) to locals that add nothing. It also calls MainActivity.getOptions().getThirdValues() a second time, even though thirdValues already holds that array. I'll switch to Context.MODE_PRIVATE so the mode names itself; Context is already used in this file. I'll inline the locals and index into thirdValues directly.

The one point to check is that reusing thirdValues gives the same array as the second getThirdValues() call. Probably it does, since nothing changes the options in between. The bounds assumption stays as it is: the index still comes from getThirdOptionIndex, and the existing comment already notes that it must lie within the array. The early returns and the null check on value also stay as they are. The first and second option listeners get the same treatment so the three remain parallel. A test should confirm that a differing index saves thirdValues at that index under the third option key and applies setThirdOption, and that a matching index does neither.